The screen-width helper in the shared extensions package is being renamed, and every call site still uses the old name `getScreenWidth`. Callers, including the achievements adapters that size their grid items from screen width, need to move to the new name so the project keeps compiling without changing how items are sized.

`AchievementsAdapter` computes `itemWidth` lazily, once per adapter. It takes the screen width, subtracts 30dp converted with `dpToPx`, and divides by four with integer division. The screen width comes from the old extension import. The helper in `us.obvetra.app.util.extensions` is moving to the name `screenWidth`, so this import and the lazy expression both have to follow it or the file stops compiling. I am keeping the arithmetic, the `lazy` delegate and the KDoc example as they are. The only goal is the rename, and the sizing must not move.

`AchievementsPreviewAdapter` has the same import and the same `itemWidth` expression, so it gets the identical edit. Other callers of the old name probably exist elsewhere and still need a search. A test could check that `itemWidth` still equals (screen width − 30dp in px) / 4, for example 247 for 1080px at 3x density.